The genre list presenter reaches its reactive pipeline and event bus only through short, unclear names such as n_2, q_2, h_2, c_2 and l_2, plus single-letter calls like j, q, I, B, F, b and d. Nobody can tell from reading it which thread does the work, how the subscription is registered, or what clearing pending work actually does. I want the presenter written against the libraries' real, readable API, with behaviour unchanged: genres load off the main thread, results arrive on the main thread, and a cancelable song-list change still drops pending work and reloads.

Today loadGenres builds an observable with n_2.j(this::emitSongs). It flat-maps the song list through an h_2 function that returns a q_2 of genres from LibraryListBuilder.observeGenres. It then calls I(dg.a_2.b()) and B(wf.a_2.a()) and subscribes with F. The disposable is handed to compositeDisposable.b. The constructor calls c_2.c().q(this), detachView calls c_2.c().s(this), and onMessageEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 is probably the default EventBus, with q and s as register and unregister and l_2 as Subscribe. The shape of the chain probably matches RxJava 2: create, flatMap, subscribeOn(io), observeOn(mainThread), subscribe, then add and clear on the CompositeDisposable.

I mean to swap each opaque reference for its named counterpart and change nothing else. emitSongs takes an ObservableEmitter, and the flatMap function returns an ObservableSource. I keep the anonymous Function class rather than turning it into a method reference, so the edit stays a straight rename and is easy to review. The sibling presenters need the same treatment: artist detail and artist use the same aliases, and song list uses several of them alongside u_2 and v_2. The artist search chain runs on a PublishProcessor and also needs a careful look.

The one mapping I must get right is compositeDisposable.d() inside onMessageEvent. It has to become clear(), not dispose(). clear() lets the composite accept new disposables, and loadGenres adds one straight after. dispose() would leave the composite dead, so every later subscription would be dropped at once and genres would silently stop reloading. The handler also resets loading to false before it calls loadGenres, and that order has to stay so the early return for a load in progress does not block the reload. Register in the constructor and unregister in detachView must stay paired, or the bus keeps a detached presenter alive.

A test should pin down a few things. Genres are computed on a background scheduler and onGenresLoaded runs on the main thread. A second loadGenres call while loading is ignored. A cancelable SONG_LIST_CHANGED event disposes the in-flight work and starts a fresh load whose result still reaches the view, which catches a wrong clear-versus-dispose mapping. After detachView, posted events no longer reach the presenter.